The device-description loaders and related classes still cast every element they pull out of typed collections. Examples are (Element) on results of iterators over JDOM children, and casts on Vector.elementAt results whose element type is already declared. These casts are leftovers from untyped code. They add noise, trigger redundant-cast warnings, and hide which collections are really typed. I want them gone across the affected classes, so the code reads cleanly and compiles without these warnings. Parsing behaviour and error messages must not change.

In the library loader, the parsing of the "Cells" and "Description" sections walks `config_list.iterator()` with `i` and assigns `el = (Element)i.next()`. This happens in the emptiness checks for "Cells", "Cell", "Description" and "CN", and again in the loops that process each Cell and each CN. The iterator's declaration is elsewhere in the method. I am assuming it is typed as `Iterator<Element>`, like `cn` in the RZ loader, and that `getChildren` returns a typed list. I need to confirm both before dropping the casts, because with a raw Iterator the code would stop compiling.

The fix is to drop the cast and let the generic type carry through. I am not changing the logic. The `hasNext` checks still throw the same JDOMException messages. The iterator is still re-created so that the Cell used for the emptiness check is also processed. The CN loop keeps its `cpt` counter and its REPEAT/positionConstraint defaults. Suppressing the warnings would hide the problem rather than remove it, so I am not doing that.

The same cleanup has to happen in the files that share this pattern:
- the RZ device loader's `root_desc` and `cn` iterators
- the `TaskCellDescriptionList` lookup in TaskDescription
- `getDeviceCell`/`getCell` in DevicePackage, which relies on `cellList` and `DeviceColumn.getCell` being typed
- the several Vector lookups in DoWaveGeneration, including the string concatenations

Since behaviour must not change, the existing tests for loading device libraries and generating wave files should pass unchanged. Besides that, a clean compile with no redundant-cast warnings in these classes is the main check.